Collecting the images that failed to upload for an order can crash with a NullPointerException. The database lookups for a product's barcode images, a product's own photos, and the photos bound to each inspection type can return null rather than an empty list. The code then iterates over the result straight away. When that happens, the whole task fails, and the user never gets the list of failed images to retry. The task should treat a missing result as "no images" for that query and go on gathering the rest.

In GetUploadErrorImagesTask, every per-product step calls DbHelper.findAll with a Selector, and the selector differs depending on whether order.getStatus() == 4. The code then runs a for-each over the returned list to call setProductId(product.getSaveId()). The existing comment above the barcode loop already points out that the loop runs before a null check further down, so a null list would throw there. The photo query on bindId = product.getId() and the per-type query on type.getBindPhotoUniqueId() have the same problem, and they have no guard at all. It probably depends on the DbHelper wrapper returning null when there is no table or no rows, but I'd want to look at DbHelper to confirm that.

I'm handling each site in the way that fits how its result is used next. For barcodes, the later code already null-checks list, so I only wrap the loop in a list != null check and leave that later logic alone. For product photos, the variable is used after the loop too, so I replace null with a new ArrayList. Then everything downstream sees an empty collection and needs no extra checks. Inside the per-type loop, a null result means that type has nothing to contribute, so I continue to the next type. I don't change findAll itself to return an empty list, because other callers may rely on getting null back.

I also need to make sure ArrayList is imported. A test should stub DbHelper.findAll to return null for each of the three queries, under both status 4 and other statuses. It should then confirm that the task finishes without throwing and still returns the images from the queries that did return rows.